The device-model spinner listener for the coffee-bean profile screen still posts to `deviceModelLiveData`. The view model now exposes that state as `deviceModel`, so the listener no longer compiles against it. Picking R1, R2 or nothing should keep updating the view model's device model as it did before.

The listener maps the spinner label "R1" to `DeviceModel.R1` and "R2" to `DeviceModel.R2`. It posts the result to `fragment.viewModel.deviceModelLiveData`. Any other label does nothing. `onNothingSelected` posts null so that observers see no model. The view-model properties are being renamed in this round: the text watcher moves from `nameLiveData` to `profileName`, and the type listener moves from `profileType` to `createProfileType`. So I point this listener at `deviceModel`. It is a pure rename, and the mapping, the ignored-label branch and the null on clear all stay as they are. I don't keep an alias property in the view model, because that would leave two names for one piece of state.

The unused `zero` local in `onNothingSelected` stays, since it is outside this task. I still need to check that no other caller references `deviceModelLiveData`. A test should check three things: selecting "R1" and "R2" posts the matching enum, an unknown label leaves the value unchanged, and nothing-selected posts null.